In the bag scene's slot-building loop, the list of items for the selected tab sits in a local variable with a meaningless name, `tetetete`. Readers have to work out what it holds. Rename it to something that says it is the current tab's items, and change no behaviour.

Just before the loop, SBag fetches the item list for `nowSelectCheck` via `RV.User.bag.getBagOfIndex` and stores it in `tetetete`. Its only use is the bound check `i <= tetetete.size() - 1`, which decides whether slot `i` holds a real item or becomes an empty placeholder with a null tag. The name tells the reader nothing. Because the surrounding comments explain the null-tag convention, a clear name for the list matters. I'm renaming it to `tabItems`, since it is the items of the selected tab.

I could also switch the later `getBagOfIndex(...).get(i)` call to `tabItems.get(i)`, and rewrite the comparison as `i < tabItems.size()`. I'm holding off on both so this stays a pure rename with identical behaviour. Either edit would change the code's shape, not just its readability, and deserves separate review. The variable is local, so no other code needs updating. No test changes, because behaviour is unchanged.